Absolute URLs that start with https:// are not recognised as portal URLs. A content address such as https://www.example.org/contenidos/informacion/t54-0024/es_3050/3050_web_c.html does not come back as a content URL, while the same address with http:// does. The site is served over https, so links copied from a browser are misclassified. Both schemes should be accepted, with everything else parsed as before.

Each default pattern in R01MPortalURL (alias, portal page, content, content in portal, and the two redirect forms) starts with an optional group that only matches the literal "http". With an https address that group cannot match. The optional host group then takes "https:", and the next part of the pattern fails on the extra slash, so the URL never gets URL_TYPE_CONTENT. I am widening that first group to match an optional "s" after "http" rather than stripping the scheme before matching. The group stays a single capturing group, so the fixed group numbers the _parse* methods read from the defaults keep their positions. The class comment says replacement patterns must keep the same groups, and this change respects that. Any deployment that overrides these patterns through XMLProperties probably still accepts http only and needs its own update. The BOPV2 pattern also needs a look.

The test should use a full https content URL and pin its type to URL_TYPE_CONTENT. I am also checking that isAttachment() returns true for a plain .txt file, so the boolean stays consistent with getURLType.